In InstallmentPickerComponent, two local variables are both called `obj`, and the name says nothing about what they hold. One is each detail's JSON while building the details. The other is the per-detail selected number in setSelectedNumList. The names should say what each value is, so readers can follow the code without tracing types. Behaviour must not change.

Two loops use a local named `obj`. In the constructor path, the loop over the "details" JSONArray takes each element as an Object and casts it to JSONObject. Each one is passed to InstallmentPickerDetail along with the whole component JSON. In setSelectedNumList, `obj` is a String made with String.valueOf from the Integer at index i and handed to setSelectedNum on the matching detail. So the same name stands for a JSON element in one place and a stringified number in the other. That is confusing when reading either method.

I'll rename them to `detailJson` and `selectedNum`, which say what the values are. I'll keep the loop variable typed as Object with the explicit cast, and keep String.valueOf, so the effect stays identical. That includes the "null" string for a null entry and the size-equality guard. This goes with similar renames elsewhere in the package, such as parseColor's parameters. Nothing else depends on local names, so no other code needs changing. Existing tests for parsing details and setting selections should pass as they are.